ThreadLoaderAgent.load wraps its database lookup in a verbose anonymous ThreadItemCallback class and imports types it only needs for that wrapper. The callback should be written concisely, with the same behaviour, so the loader reads cleanly alongside the other agent cleanups.

Right now load creates a ThreadLoader from a throwaway Board, calls callback.onBegin(), and then asks the database agent to findThread(key, ...). It passes a full anonymous ThreadItemCallback whose onThreadLoaded(item) posts a lambda through send that calls loader.load(item, callback, token). The body already uses a lambda for send, so the surrounding anonymous class is only boilerplate. ThreadItemCallback and ThreadItem are imported just for it. Since onThreadLoaded looks like its only method, the callback can probably be a lambda, item -> send(() -> loader.load(item, callback, token)). I still need to confirm ThreadItemCallback is a functional interface. If it has a second abstract method, this will not compile.

Once the lambda is in place, both imports become unused and should go. The lambda captures the same final locals, and the order stays as it is: onBegin first, then the lookup, then the hop through send. So nothing behavioural moves. A test only needs to confirm that a lookup still reaches loader.load with the same item, callback and token.